Decoding a builder grid save packet reserves list space up front for the palette and random pool counts, straight from the received buffer. A malformed or oversized count can force a huge allocation, or an exception, before any entry is read. Decoding should only use memory for entries actually present.

In the decode path, `size` is clamped between 16 and `MAX_SIZE`, but `paletteSize` and `poolCount` are taken from the buffer as-is. Both are passed to the `ArrayList` constructor as initial capacity. A very large varint makes the list reserve a matching backing array before the loop reads a single `ResourceLocation` or pool byte. A negative value makes the constructor throw `IllegalArgumentException`. My fix is to drop the capacity hint and use a default `ArrayList`, so the list only grows as entries are really decoded. If the count is larger than the data, the loop now fails on a buffer read once the bytes run out. A negative count simply skips the loop and leaves an empty list.

I considered clamping the counts the way `size` is clamped. But I don't know a correct upper bound for the palette or the pools, and a wrong limit could cut off valid data. Losing the presizing costs almost nothing for the small lists this packet carries. A test should decode a buffer that declares a huge `paletteSize` but holds few bytes, and check that it fails on reading the buffer rather than allocating. A second test should check that a negative `poolCount` decodes to an empty pool list.